When no reminder date has been stored yet, such as on a fresh install, the app reads the stored date as 0. That never matches today, so it probably looks like a stale day. The result can be stray rearming, for example a snoozed alarm that stays scheduled after being dismissed. A missing stored date should count as today.

Right now `getDateValue` returns `num("currentDate", 0)`. Until `setCurrentDate` has been called once, callers get 0 instead of a yyyymmdd value. Callers probably compare that value with today to decide whether a new day has begun and reminders need rearming. If so, 0 always looks like a day change, and on first use that comparison takes the rollover path. The simplest fix is to make the getter's fallback today's date, encoded the same way as `setCurrentDate` (year×10000 + month×100 + day). `Calendar.MONTH` is zero-based, so I add 1. That matches if callers pass a 1-based month to `setCurrentDate`, which I still need to check. I could instead special-case 0 in every caller, or seed the key at startup. Fixing the default in one place keeps every reader consistent. The fallback is worked out at each call, so near midnight it follows the clock. That is acceptable because it only applies while nothing is stored.

For the test, `armedAt` should poll until an alarm with the given id is armed at an exact time, rather than return whatever trigger it finds first. After snooze and then "I know", the test should check two things: the next day's trigger is armed, and no scheduled alarm is left at the snooze time. It should also keep checking that `otherData` is cleared.